The partner locator screen wraps its two Mapbox geocoding callbacks, reverse geocoding the current location into the search bar and geocoding a typed search term, in a hop to the UI thread. A comment claims Retrofit answers on its own thread off a device. On a phone, Retrofit already delivers callbacks on the main thread, so the wrapper does nothing, and the comment misleads readers. The callbacks should handle the response directly, with unchanged results: the same search bar text, map search and history entry. Under Robolectric, they should run on the same thread as on a device.

Both `onResponse` handlers in the fragment take the response as `final` only so they can capture it inside an anonymous `Runnable` passed to `mActivity.runOnUiThread`. Inside it, the first handler reads the first `CarmenFeature`. If one exists, it stores the formatted place name in `mCurrentLocationText` and puts it in `mSearchBar`. The second handler calls `searchByLocation` with the feature's coordinates and adds the trimmed, formatted place name to the previous-search list. The comments justify the hop by saying Retrofit answers off the main thread, and that holds only on the JVM.

Retrofit picks its platform from the VM. On Dalvik or ART it uses its Android platform, whose callback executor posts to the main looper. On the plain JVM under Robolectric, it answers on OkHttp's threads. The hop was there for the test environment, not the app. On a device, `runOnUiThread` called from the main thread just runs the runnable inline, so it adds nothing there. Rather than keep device code shaped around the test VM, I'm making the tests behave like the device. A Robolectric shadow of `retrofit2.Platform`, with retrofit2 instrumented through robolectric.properties, returns the Android platform from `findPlatform`. The callbacks can then touch views directly, as Retrofit intends. Keeping the wrapper would be harmless, but it would keep alive the false claim about threading and the `final` captures that exist only for it.

The bodies stay as they are. The first feature is still the only one used, an empty result still leaves the search bar text alone, and the history entry is still the shortened, trimmed place name, not the typed query. The `onFailure` handlers are outside this work. I should check that no other Retrofit callback in the app relies on the same hop, and that the shadow is registered wherever these screens are tested. Otherwise, view updates there would come from a background thread.

A test should pin down three things. After the reverse geocoding responds, the search bar shows the formatted place name of the first feature. After a typed search resolves, the map is searched at that feature's position and the trimmed, formatted name is added to the history. Both updates should happen on the main thread, which the shadow now makes true in tests as on a phone.